The touch-handling classes pass the same values under names that don't match what the values are, and the names differ from one class to the next. Gesture dispatch labels a zone index as a "unit index", an event-data index as a "gesture id", and a zone's unique id as an "instance id". Pointer dispatch names its last argument after a timestamp or a unit index. The names should describe the values consistently across the interface, base class and overrides, so readers don't misuse them.

In CustomItemTouchHandler, consumeGestureEvent takes (unitIndex, gestureId, instanceId). The code shows what each one really is. The first, minus startIx, indexes listOfGestures, so it is the zone's slot. The second is handed to GestureRegistrationManagerImpl.loadTranslatedGestureEventData as the event's data index. The third is compared with giz.getUniqueID(). The base TouchHandlerImpl calls these (eventType, gizId, eventObject), and CanvasTouchHandler calls the middle one touchStatus, so the same three ints carry at least three conflicting vocabularies. That invites someone to treat the data index as a gesture type.

I'm renaming them to gestureIndex, eventIndex and uniqueID. These match the names CanvasTouchHandler already uses for the third parameter and the new javadoc in the base class. I'm doing the same for the fourth argument of consumePointerEvent, which becomes pointer here and in TextFieldTouchHandler. The comment about the startIx offset gets reworded to match. The call to super.consumeGestureEvent must forward the renamed variables in the same order.

I could add a small holder type for gesture events instead, but that would change signatures that are probably driven from native code. Pure renames keep every signature and behaviour unchanged. The matching renames in the TouchHandler interface, TouchHandlerImpl, CanvasTouchHandler, TextFieldTouchHandler and the native initializer's parameter belong in the same change, so the vocabulary is uniform. No behavioural test is needed. A successful build, plus the existing gesture and pointer paths still delivering events, is enough to confirm nothing moved.